The VOD screen still imports its analytics object, load-more effect, progress spinner, link-click handler and detail-type enum from older packages. Their replacements now live under the app packages. The screen should build against those replacements and keep its loading, paging, click-routing and tracking behaviour exactly as it is.

Right now the screen pulls `Analytics` from analytics, `LoadMoreEffect`, `ProgressIndicator` and `handleLinkClick` from common, and `DetailType` from model. The other screens and view models are being moved onto the app-side equivalents: `ProgramRepository`, `LazyLoadTriggersEffect`, `LoadingIndicator`, `CardClickRouter.handleCardClick` and `ItemType`. This file probably needs the same move. I could rename every call site in the body, but I'd rather import the new symbols under the old names with aliases. That is what the neighbouring screen already does for `MoreLoader`, and it leaves the composable bodies untouched and the change small.

The aliases only work if the shapes match. Every `Analytics` member the screen calls has to exist on `ProgramRepository`. Every `DetailType` constant it uses has to exist in `ItemType`. `handleCardClick` has to take the same arguments as `handleLinkClick`. `LoadingIndicator` accepts only a modifier, so any other argument passed to `ProgressIndicator` will fail to compile. `ClickTarget`, `CardModel`, `handleHomeCardClick` and the other common imports stay where they are; whether they need moving still needs a look. A test should check that the spinner appears while loading, that the load-more trigger fires near the end of the list, and that link clicks and tracking route as before.